The banner ad always uses a width worked out from a hard-coded 1080 pixels, whatever the device. On screens of other widths the adaptive banner is the wrong size. The ad width should follow the real screen width so banners fit each device.

Right now AdUtils builds an AdView and sets adWidthPixels to a fixed 1080.0f. It then divides that by displayMetrics.density to get a dp width, which it logs and presumably uses to size the adaptive banner. On a 3.0-density phone that gives 360 dp. Any other pixel width, such as a tablet, a landscape screen or a narrower phone, still gets 1080 divided by its own density. That means the banner can be too wide or too narrow. The DisplayMetrics object is already fetched, so I can read displayMetrics.widthPixels from it instead of the constant.

I'll keep the same density division and int cast, and update the comment so it no longer says "fixed." One caveat: widthPixels is the full display width. It does not account for padding or a container narrower than the screen. Whether the ad's parent spans the full width still needs a look. A test should check that adWidth equals widthPixels / density for a few different metrics, not a constant 360.